Placing a scooter order depends on the order use case catching every result payload that jobs post on the hub's error events and dispatching it. That catch-all relay is going away. Placing must still record the created order and start its updates, so the order screen shows the new order.

Today placeOrder sets the creating flag off and returns early if creation failed. Otherwise it only sets orderIdState and calls startOrderUpdatesForId. It counts on the job having posted a CreatedOrderResult and a NoopEvent, which the use case's init block forwarded through LaunchSyncUpdate by filtering errorEvents for ResultPayloadBase. Once that subscription is dropped, nothing hands the created order to the use case and the generic update start never happens. I'd rather make placeOrder state these steps directly than keep a relay that dispatches any ResultPayloadBase, including a cancel's flags, whatever its source.

So, after a successful create, I call orderUseCase.createOrder with a CreatedOrderResult. Its first argument is the info stored under "-1" (probably the pending draft), falling back to the local draft. I do this before setting orderIdState. Then I call startOrderUpdates after startOrderUpdatesForId. The cancel path probably relied on the same relay for its flags, so it still needs a look. A test should check that a successful place stores the created order, sets the id and starts both kinds of updates, and that a null result does none of these.